DialogButtonColorListener.onShow copies its fields into locals first, one of them typed as the generic androidx Fragment even though the field holds a HomeFragment. This makes a small listener harder to read. It should use its fields directly and behave exactly as it does now.

Today onShow copies this.fragment into a local declared as androidx.fragment.app.Fragment and this.dialog into an AlertDialog local. It then sets the text color of the negative (-2) and positive (-1) buttons to R.color.black, using that fragment's resources. The locals add nothing. The Fragment-typed one is the only reason the androidx Fragment import exists, and it hides the fact that the field is a HomeFragment. I'll read this.dialog and this.fragment directly and drop the import.

The same cleanup belongs in ButtonColorOnShowListener, which reads through listener.fragment. It also belongs in the GET_CONTENT branch of ImagePickerClickListener, where the homeFragment2 local in the camera branch can stay for now. The risk is close to zero, because the calls, arguments and order stay identical and the comment about -2 and -1 stays. A check only needs to confirm that both dialog buttons still turn black when the dialog shows.